The collector that handles GPS fixes, animation scale updates, incoming messages and mesh packets still uses model and repository types the rest of the app has moved away from. It no longer fits the current location repository, trip selection, position storage, message entities, alert checker, network holder sources or chat payload class. It needs to work with the current APIs so that recorded points, help alerts and received radio packets behave as they did before. This matters because these are the paths that store trip points and raise alerts from the mesh.

This collector switches on a kind and does unrelated work in each branch. One stores a GPS point with a trip id and a label. One sets the motion duration scale. One checks incoming messages for help alerts. The remaining ones parse mesh packets and drop any whose sender hash matches this device's id. Most branches reach into their owner through types that the surrounding code has replaced. These are the old lookup result, an optional wrapper for the selected trip, a request factory, a tracker row, a connection manager and a generic state holder for the network sources. The fix is to point each branch at the current API. The behaviour each comment describes should stay the same.

For the GPS branch, the repository now exposes ingest(gpsLocation) with a result that is an IngestOutcome. The only case that carries a string is FixVerdict.Rejected with its reason, so that reason becomes the label, and every other outcome leaves it null. The inline comment still talks about FoundLookup, and I should confirm that a rejection reason really is the label we want, not just the only string available. selectedTrip.getValue() now yields a PositionRecord directly, so the trip id is its id. It stays null when nothing is selected. The insert goes through PositionMapper.forTrip. The suspension check on the dao result is unchanged. In the scale branch, the only change is that the setter is now setFloatValue.

The alert branch now casts the element to MessageEntity and the owner to AlertChecker. It still returns early when helpAlerts is off. The word list comes from AlertChecker.HELP_WORDS, and TrackerMapper.parse is fed the message text. The fallback path is the delicate part. The tracker key now comes from fromPersonId and must still start with "trk:" and parse as hex, so "trk:1a" gives 26. The source number comes from the entity's id with "mt:" stripped and defaults to 0 when it doesn't parse. I should check that fromPersonId and id really hold those prefixed forms for tracker-originated messages. If fromPersonId doesn't, the fallback silently returns early. TrackerMapper.parse appears to return a kotlin Triple elsewhere now, so getFirst and getSecond fit.

In the packet branches, NetworkHolder's sources are now plain functions. The channel comes from channelSource.invoke() cast to String. The self-filter compares the sender hash against PacketCodec.hashId of deviceIdSource.invoke(). That replaces reaching through settingsSource into a settings snapshot. Chat text is built into TextContent, which has the same four fields in the same order. It carries the hex id, packet id, time and text, so the construction and the Failure-to-null check keep their shape.

I could have kept thin adapters under the old names and left this class alone. That would keep two vocabularies alive and hide which repository method actually runs. Pointing the collector straight at the current types is smaller and easier to follow. Other call sites, such as the timeline builder's continuation and triple types, have already had the same treatment, and I should sweep for any others.

Tests should pin down a few things. With no selected trip, the point is stored with a null trip id. A rejected ingest passes its reason as the label, and other outcomes pass null. With help alerts off, nothing happens. The fallback turns "trk:1a" into tracker 26 and an unparsable "mt:" source into 0, and a key without "trk:" is ignored. A packet whose sender hash equals the hash of the device id is dropped.